When a user opens an ad's landing page in the in-app web view, the ad module sends an extra "landing page loaded" report to the console log once the page finishes loading. This report is not wanted and it mixes into the device's log stream. Opening a landing page should show the page and send no report of its own.

Right now `SAAllianceWebViewActivity` installs a `WebViewClient` with two overrides. `shouldOverrideUrlLoading` handles URLs the web view cannot open itself and returns true. `onPageFinished` calls `SAAllianceAdConsoleMessageManager.reportAdConsoleMessageSAExposureAndClick(8, 2, 0, now, mAdData)`. The `mLoadedReported` flag limits this to once per activity, because `onPageFinished` can fire several times across redirects and reloads. The flag only fixes how often the report goes out. The problem is that it goes out at all, so I will drop the whole `onPageFinished` override rather than tighten the guard.

With it go the `mLoadedReported` field and the console-message manager import, which nothing else in this class uses. URL handling in `shouldOverrideUrlLoading` and the `loadUrl` call stay as they are. Whether any other caller sends this 8/2 report still needs a look. A test should open the activity on an ad's landing page, let it load, and check that the log server gets no 8/2 report for this device. Other ad reports, such as exposure and click, should still arrive.